The fullscreen Nimbus ad closes itself the instant the ad loads, so a filled interstitial is never actually seen. The host should stay open while the ad shows and close only when the ad itself closes, as it already does on dismissal or failure.

Right now `onNimbusEvent` in `NimbusFullscreenAdViewModel` treats `NimbusAdvertEvent.Loaded` as a terminal event. It tracks `trackAdLoaded` with the stored `adId`, `screenType` and `adType`, then launches an emit of `AdAction.Close.INSTANCE`, and the activity probably finishes on that. The comment even says Loaded closes the host "as Dismissed and Failed do", and that is the bug: a filled ad tears down its own host before it can be seen. The event that should end the host is the ad's own closing, `NimbusAdvertEvent.Closed`. So I'll move the same body onto that branch rather than invent a new close path. That keeps the analytics call and the close emit together. I'll also fix the comments that name Loaded as an event that reports analytics, both here and in `NimbusFullscreenAdActivity`.

Whether anything else needs to happen on Loaded still needs a look. The firing of the `trackAdLoaded` analytics call moves from load time to close time, so a product check may be needed.

For the test, a Robolectric test should build the view model with `Dispatchers.Unconfined`, collect `eventFlow`, and feed it events. After Loaded the list of actions must be empty. After Closed it must hold exactly one `AdAction.Close.INSTANCE`.